The exam and the vocabulary-estimate screens each keep their own record of how every question was answered: not yet, right, or wrong. Each has its own copy of the state constants and the counting logic behind the skipped, passed and unpassed totals, and each stores that record differently. The duplication means any fix or change to how results are tallied has to be made twice and can drift. I want one shared notion of an answer record that both controllers use. The counts and scores they report today must stay the same.

ExamController keeps an int state field on each Question, defaulting to UNANSWERED, with private UNANSWERED/PASSED/WRONG constants. It also has a private count(state) that loops over mQuestions, and getSkipCount, getPassedCount and getUnpassedCount call it. EvaluateController defines the same three constants and a near-identical count(), but it keeps states in a parallel int[] mStates that is sized when items are drawn. Its getScores loop also reads mStates to sum the weights of passed items. So the logic is the same, but the storage differs, and the constants are declared twice.

I'll move this into a small AnswerSheet class in the controller.learn package. It holds an int array sized at construction and exposes the three constants publicly, along with set(index, state), passed(index), size(), and the three counts. I'm choosing the parallel-array shape over the per-Question field because EvaluateController has no Question object to carry a field. A sheet indexed by position fits both controllers. It also means Question in ExamController loses its state field, while userAnswer and rightAnswer stay where they are.

In ExamController, mSheet starts as an empty sheet so the count getters return zero before loading. In the loader's run(), it is rebuilt with mQuestions.size() right after drawQuestions(), so sheet size and question count always match. setPassed and setWrong write to the sheet. onRight still records userAnswer but delegates the state to setPassed() instead of assigning it directly. In EvaluateController, the sheet replaces mStates where the array was allocated, and getScores iterates over the sheet's size and uses passed(i). One ordering matters: if a load replaced mQuestions without rebuilding the sheet, set() would go out of bounds or counts would be stale. That is why the rebuild sits next to the reassignment.

A test should pin down the sheet's behaviour on its own terms. A fresh sheet of size n reports n skipped and zero passed or wrong. Setting an index to PASSED or WRONG moves it between counts, and setting it again overwrites the earlier state rather than double-counting. passed(i) must agree with the state set at i. For the controllers, skip, passed and unpassed counts, and the evaluate score, should probably match what they report today for the same answers.